The Facebook submit screen always reports success to its caller. setReturn sets RESULT_OK even when sign-in is cancelled (-2), fails (-3), or there is nothing to post (-1). The screen also reports a post as done (0) the moment sign-in succeeds, whether or not the share itself goes through. Callers that check the result code cannot tell a post that went through from one that did not. The screen should report success only when the share really succeeds. Every failure or cancel should come back as a cancelled result, with the existing retval codes kept.

Today FacebookSubmitActivity funnels every exit through setReturn, which puts the retval extra on an intent but always calls setResult with RESULT_OK before finishing. In the login callback's onSuccess it fires ShareApi.share(content, null) and immediately returns 0, so a share that errors or is cancelled still reads as success. The retval codes themselves (-1 for nothing to post, -2 for cancel, -3 for failure) are fine and callers may already read them, so I keep them as they are. I fix the result code and the timing.

In setReturn I derive the result code from retval: RESULT_OK only for 0, RESULT_CANCELED otherwise. That is one place and it covers every path, better than patching each call site. For the share I pass a FacebookCallback<Sharer.Result> instead of null and move setReturn into it: 0 on onSuccess, -2 on onCancel, -3 on onError. That needs the Sharer import. The screen then finishes only when the share reports back. I should check that the test fake of ShareApi invokes the callback, or the screen would never close.

In FacebookShareTest, the helper that returned a retval becomes one that asserts finishing, RESULT_CANCELED and the expected retval. It takes the image as a parameter so that a null picture after a successful sign-in can drive the share-error path to -3. ShareApi.shared must stay empty across all three cases. The nothing-to-post test should also pin RESULT_CANCELED alongside retval -1.